The file-writing helpers in this class mostly fail to do their job. On API 28 and above, the writePid methods look up the process name and then throw it away, so the pid file is never written on current devices. Where a write does happen, the FileWriter is never closed, so the text may never reach disk. The writeBirthYear methods format the year with "YYYY", which is the week-based year, so around New Year the computed value can be off by one. Every helper should reliably write its intended value on all supported API levels.

Each helper in Index222Naming follows one shape. It computes a value, checks that a target file exists, opens a FileWriter, appends the value with a numeric suffix and catches IOException. The writePid methods split on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and discards the result. The older branch reads /proc for the current pid and writes the command line to /sdcard/pid_NNNN.txt. The comment at the top of writePid7135 even records this: on API 28 and above no file is written. On any modern device the pid files are therefore never updated.

The second problem applies to every method, including the density, time and birth-year writers. The FileWriter is opened and appended to but never closed. FileWriter buffers through its encoder, so short strings like these can sit in memory and never reach the file. The file descriptor also stays open until the object is collected. Closing the writer after the append is what makes the written text actually appear.

The third problem is the date pattern. SimpleDateFormat's "YYYY" is the week year, not the calendar year. In the last days of December or the first days of January the two can differ, and the birth year computed from it shifts by one. The pattern should be "yyyy". The rest of that arithmetic stays as it is: the value is parsed to an int, the suffix is subtracted, "-01-01" is appended, and the suffix is appended again with no separator.

For the API 28 branch, I keep getProcessName() rather than reading /proc there too. It is the supported API on those releases and already returns exactly the name the old branch derives from cmdline. I assign its result to a local and run the same exists-check, open, append and close sequence against the same /sdcard/pid_NNNN.txt path with the same suffix. That way both branches produce identical output for a given method, and the only difference is where the name comes from. The comment in writePid7135 that says only the lookup runs on 28+ becomes wrong, so I trim it.

The same three faults appear in BirthYearRecorder, Index73Naming and Testing171Effect, and probably in further classes with this naming pattern. Those need the same treatment: close after append, "yyyy" instead of "YYYY", and a real write in the P-and-above branch. Their comments about API 28 need adjusting as well. I'll search the project for the other "YYYY" patterns and the bare getProcessName() calls rather than assume I've found them all. Behaviour I'm not changing: nothing is written when the target file is absent, each open truncates, and all writeBirthYear methods share the relative file "birth", so the last call wins.

A test should pin down four things. On API 28 and above, with the pid file present, the file ends up containing the process name followed by the method's suffix. After each helper returns, its file content is fully present without any further flush. A birth-year helper run with a clock set to a late-December or early-January date uses the calendar year, not the week year. When the target file does not exist, no file is created.